Robolectric tests share one JVM, so the app's singletons and static state carry over from one test to the next. Each test base clears its own partial, hand-kept set of fields: one resets the data store, its first-refresh flags, dialogs and listeners, while another resets only the data store and client config. Caches, telemetry, the EPG repositories, queued background jobs and the CAS queue are never reset. Every test should start the way the app starts on a device, through one shared reset that all test bases and mid-test restarts use.

Today DataStoreTestBase's setup nulls DataStore.inst and baseUrl, calls its own resetFirstRefreshFlags, clears SimplePhpUiThreadCallBack's errorDialog and shownDialog, and empties NotificationCenter.listenerMap. RunningAppTestBase nulls only ClientConfigSettings.instance and DataStore.inst. DataStoreJobsTest simulates a restart mid-test by nulling DataStore.inst and calling resetFirstRefreshFlags. The three lists already differ. Nothing resets ImageCache, TelemetryRecords, InitializationHandler, the EPG data sources and database, AutoStopDialog's flag, ThreadCenter's foreground jobs, or the jobs still queued on its lanes. Any of these can leak from one test into the next, so a result could depend on test order.

I will move all of this into one helper in the streaming package, FreshProcess.reset(), and call it from DataStoreTestBase, RunningAppTestBase and the restart step in DataStoreJobsTest. Many of these fields are probably private or belong to classes the tests should not depend on directly. So the helper lists class and field names and clears each field by reflection to its empty state (null, false, or an empty collection). A missing field then fails loudly with an AssertionError, so a rename cannot silently stop a reset. ThreadCenter's quickLane and slowLane jobs are cleared while holding the lane's lock, so they do not race the worker. The listener map is cleared under its own lock, as it is now. The first-refresh flags must still come back to true: the restart check in DataStoreJobsTest needs the first refresh to load from disk. I need to confirm the helper covers them before I delete resetFirstRefreshFlags.

The existing tests are the check. The offline-restart step in DataStoreJobsTest must still see the saved client config after the reset. The DataStore and running-app tests must pass in any order. The teardown wait for an idle CAS queue stays as it is.